Highlighting of $PACKAGE and $USING directives is wrong. The highlighted span is tied to the length of the token-type enum constant names, so renaming a constant would shift the span. A directive token should be highlighted exactly as the token itself spans.

Right now TafjAntlrTokenHighlightingVisitor gives $PACKAGE and $USING tokens special treatment. It sets prefixLength from TafjAntlrTokenType.$PACKAGE.name().length() or $USING.name().length(), and the existing comment admits this is fragile. The real issue is that the token already covers just the directive text, such as "$PACKAGE", and the name after it is lexed as a separate token. So there is nothing extra to measure, and computing a length from the enum name only ties highlighting to Java identifier spelling. I could hardcode the literal lengths instead, but that keeps a redundant special case. I prefer to drop both branches so these tokens go through the default path, with prefixLength still 0, and keep the comment branch as the first condition.

I should probably still check how prefixLength is used further down the visitor, to confirm that 0 means "highlight the token's own range". A test should assert that a $PACKAGE or $USING token's highlight starts and ends exactly at the token's bounds, that the following name gets its own highlighting, and that comment highlighting is unchanged.